The option picker in the VIP payment dialog sets its checked and unchecked icons using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. Both option icons should refer to their drawables by name, matching the icon handling elsewhere in the app.

Right now OptionClickListener handles a tap on either plan option. It sets payVipDialog.selectedOption to 2 or 3, then calls setImageResource on ivCheckOptionTwo and ivCheckOptionThree with hard-coded integers, 2131558479 and 2131558480. Nothing in the code says which of those means checked. The only way to tell is to compare the two branches. Because they are literal IDs, an aapt renumbering after any resource is added would point them at the wrong image without a compile error.

I am replacing them with R.mipmap.ic_option_checked and R.mipmap.ic_option_unchecked and adding an import of com.garrera.guitok.R. This matches how the other listeners in the app are being converted. I need to confirm which literal maps to which name, since swapping them would invert the UI. Going by the branch logic, the chosen option gets 2131558479, so that one is the checked icon. I also need to confirm that both mipmaps exist under those names. A test should tap each option and assert that selectedOption and the two icons stay consistent.